The play and wave test classes label every test with a code such as J29, J36 or J43, both in the method name (j43_enemiesBreakInAndAttack) and at the start of its doc comment. Nothing in the code explains these labels, so they add noise and say nothing to a reader. Some are awkward: two tests share J43, and one comment carries two codes. I want the codes gone from names and comments, leaving plain descriptions. The tests must still run in the same order as today, since the classes sort their methods by name.

Both classes are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs their methods in alphabetical order of name. Today that order comes from the code prefixes. In the wave class it is j35_deathSummaryAndBackToTheMenu, j36_waveClearOpensTheSummary, j43_bossChangesPhaseTwiceBeforeItDies, j43_enemiesBreakInAndAttack and j44_dropAndPickUp. The two j43 methods are ordered only by the text after the prefix. The play class runs j29, j31, j32, j34, j38, j39 and j41 in that order. The tests share static state such as GameScreen2.nextSpawnTime, GameScreen2.coinsTotal and GameScreen2.actors, so the order may matter even though each one starts from newGame() or play().

I could drop the prefixes and keep the bare descriptive names, but then alphabetical order would reshuffle the tests. For example, bossChangesPhase… would run before deathSummary…. I'd rather not find out the hard way whether any test leans on state left by an earlier one. So I'm replacing each code with a single letter, a_, b_, c_ and so on, given in the current run order. In the wave class that means a_ for the death summary, b_ for the wave clear, c_ for the boss, d_ for the break-in and e_ for the drop. The play class goes from a_walkTurnStrafeAndLookUp to g_useRepairsBuysAndShowsTheMap. The letters keep the order without pointing at anything outside the code.

The doc comments lose their "Jnn:" lead-in, and the sentence that followed it now starts the comment, so its first word gets a capital. One play-class comment would then open with a bare "*". I'm rewording it to "Key * fires the Quake…" so it still reads as a key press and isn't taken for comment markup. The J31, J40 comment loses both codes. The test bodies stay as they are, and the comments keep their descriptions. The play class has more renamed tests past the ones I've listed, and other test classes probably carry the same prefixes too. I still need to check those and give them letters that keep their own order.

There is no new behaviour to test. The check is that every test still runs and passes in the same order as before. Comparing JUnit's execution order before and after the rename, in both classes, should show the same sequence of descriptions. Any reference to the old method names, such as a suite, a filter or a build script that picks tests by name, still needs a look and would need the new names.